The adapter wrapper keeps its `ContextHolder` in a public field and constructor parameter called `config`. That name is misleading. The object only carries the Android context, while real adapter configuration is built separately from the init parameters. Readers see `config.context` next to `specificConfig` and have to stop and sort out which is which. In the same way, a waterfall callback parameter is named `lineItemLog` when it actually holds a line item id. Both names should describe what they really hold, with no change in behavior.

In `AdapterWrapper`, the final field `config` is a `ContextHolder`. Its only use is reading `.context` in three places: the consent lookup through `DataPrivacy.getConsentStatuses`, the call to `adapter.initialize`, and `adapter.getHeaderBiddingToken`. Right next to the first of these, a `MediationAdapterConfiguration` is built and stored in `specificConfig`, so the word "config" means two unrelated things within a few lines. I'm renaming the field and the constructor parameter to `contextHolder` so the name matches the type. I could wrap the context in some richer config type instead, but nothing here needs more than the context, so a rename is the smallest honest fix. The field is public, so anything outside this class that reads `wrapper.config` has to be updated too. I'll search the project for those uses, probably in the code that builds or inspects adapters, and fix them in the same change so everything compiles.

While I'm doing naming cleanup, I'm also fixing `WaterfallListener.onLineItemFailed`, which names its first parameter `lineItemLog`. `onLineItemLoaded` calls the same thing `lineItemId`, and `AdLoaderImpl` passes it straight to `tracker.onAdNetworkRequestFailed` as an identifier. I'll rename it in the interface and in the `AdLoaderImpl` override, and check any other implementers. None of this changes runtime behavior. The existing tests should pass unchanged apart from any that touch the `config` field, and compiling is the main check.